The code that draws the practice timer and the progress fraction in the BlackBlade menu screen has small redundancies: a local variable that only copies `sx1`, and a second float cast that changes nothing. Tidy them away so the code reads plainly, with the output left exactly as it is.

In the practice-timer drawing code, `right` is assigned from `sx1` and used once, to compute the x position of the right-aligned text. The nearby comment already says the text is right-aligned at `sx1`, so using `sx1` directly reads more clearly and removes a name that adds nothing. The drawn position stays `sx1 - font.width(text)`, the row stays `sy0`, and the colour choice between GOOD and INK_FAINT is untouched. Nothing else in this method refers to `right`, so dropping it is local.

In `fraction`, `have` is already cast to float. That makes `need` widen to float in the division anyway, so its explicit cast is redundant. Removing it keeps float division and leaves the `need <= 0L` guard returning 1.0F as before. A test would check that `fraction` still gives 0.5F for (1, 2), 1.0F for a zero or negative `need`, and a value above 1 for `have > need`. It would also check that the timer text's x position does not change.